The file row's selection details subclass an unreadable base type and override methods called `a()` and `b()`. Nobody can tell that this is the RecyclerView selection item-details contract. The class should plainly extend the selection library's item-details type and override its real position and key methods, so the multi-select code can be maintained.

FileItemDetails currently extends `u_2.a_2<Long>` and overrides `a()` and `b()`. `a()` returns the adapter's `positionOf(key)`, and `b()` returns the stored key. Read against FileItemLookup, which is the `u_2<Long>` whose `a(MotionEvent)` hands these details out, this looks like ItemDetailsLookup.ItemDetails with `getPosition()` and `getSelectionKey()`. I want to move to the real androidx.recyclerview.selection types rather than keep a local alias. That way the compiler checks the overrides against the library, and the fragment's `SelectionTracker<Long>` plus the new FilesKeyProvider work with the same types. The behaviour should not change. Position is still looked up on every call through `positionOf`, so it follows the key when DiffUtil moves rows. A key that has left the list still gives `NO_POSITION`.

The lookup and the fragment need the same renaming, and I still need to confirm that nothing else calls `a()` or `b()`. A test should check that `getPosition()` follows a key after `updateData` reorders the list, and that it returns `NO_POSITION` once the key is gone.